The SDK cannot yet fetch the CMS content for the biz connect subscription promotion. That content is a JSON text served per property, and the app needs it to show the promotion. Please add a way to read this CMS entry for the current property so the subscription promotion can be built from it.

GraphQLService already lists REST-style GET endpoints under api/imsdk/v1. Each returns a GqlResponse wrapper, and GqlClient unwraps it with requireData() and passes its own property. The CMS entry for the biz connect subscription promotion has no endpoint yet. So I add a suspend getCmsForBcSubscription to GraphQLService, taking the property as a query parameter and returning GqlResponse<CmsForBcSubscription>. I import the model type and note in the doc comment that the content is JSON text. I keep it as a plain @GET like its neighbours instead of a GQL template body, since the backend serves it that way.

Other parts need work too. The CmsForBcSubscription model in the gql package has to exist. GqlClient gets a wrapper that supplies the property and calls requireData(). The ApiClient side probably parses the JSON into BcSubscription and applies defaults, which still needs a look. A test should pin the path and the property query parameter, and check that an error response comes out through requireData() and is not swallowed.